The check-answer screen for written memories has no test coverage. When a user types a keyword and presses search, nothing confirms that the matching memories show up in the list. Nothing confirms that the keyword goes to the search endpoint either. The screen's view model is also being switched to a shared result handler, and a regression in the search flow could go unnoticed. I want a job test that opens the check-answer screen as a logged-in user and runs a keyword search. It should check that the returned memories appear and that the request carries the keyword.

Today the search request in WrittenMemoryCheckViewModel unwraps the response and maps `data?.list`, falling back to an empty list. It then sets `reviewedCount` to the previous list size and pushes the new array into `dradeZoList`. I'm replacing that inline subscriber with `ResultConsumer(this, 21)`. I haven't confirmed what that consumer does with the result yet, so it still needs a look. What should survive the switch is the behaviour users see: a search fills the list. That's what I want pinned down.

The test belongs with the other tests in PublishWrittenMemoryJobTest. It follows the pattern already there: `logIn()` and a canned `server.reply` for `/hcp/base/base/checkAnswer/search` returning one memory. Then it opens CheckAnswerActivity through `open`. I drive the screen the way a user would. I set "Hotel" on `searchEditText` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, rather than calling the view model directly. That way the editor listener wiring is covered too.

The response arrives asynchronously, so I use `await` until `dradeZoRecyclerView` becomes visible instead of asserting immediately. Visibility is probably what the activity toggles once results exist. After that I assert the adapter holds exactly one item, matching the single entry in the reply. The last check is on the request body. The search endpoint must be hit exactly once, and the body must contain `"keywords":["Hotel"]`, so the keyword reaches the server as a list. The new imports are View, EditorInfo and CheckAnswerActivity.